The image-loading helpers that take an activity, such as loadUrlFromActivity, loadUrlCropped and loadFileFromActivity, are typed against androidx.fragment.app.d_2, an unclear name. Callers cannot tell which activity type to pass, and the signatures do not read like normal AndroidX code. These entry points should accept a FragmentActivity, as the rest of the app and Glide expect, and their behaviour should not change.

Today every activity-based entry point in ImageLoader takes a d_2 and passes it through getGlideFromActivity to GlideHelper.with. Loading does not depend on the type name, so this is a typing and readability problem, not a behaviour bug. Fragment callers already go through a separate overload that takes a real Fragment, which makes the activity side stand out even more. I am switching the import and the four signatures to androidx.fragment.app.FragmentActivity. I am not adding a second overload beside the old one, because keeping both would leave the unclear type in the public surface.

GlideHelper.with has to change in the same step to accept FragmentActivity, or getGlideFromActivity will not compile. Its body still forwards to e_2.a, so the request manager is still resolved from the activity. BitmapViewModel.get uses the same d_2 owner type and should move to FragmentActivity together with these. Every caller of these methods across the project still needs checking so it passes a FragmentActivity. A test should load a URL and a file through an activity built with Robolectric and check that the callback fires and the right request manager is used, not the application one. The existing null-callback handling in loadFileFromActivity should stay as it is.